The screen that redirects to another activity and the startup code are hard to read. Intent flags are raw numbers, locals carry vague names like localBundle and localIntent, and result codes are bare integers. Replace these with the named Android constants and clear names, without changing behaviour. Separately, the delayed step after the main view starts should try signing in rather than only refreshing.

In redirectToActivity, the code reads the launch intent's extras. If they hold an "activity" class that differs from this class and matches ClipApp's redirectActivity, it clears that field, builds an intent with flags 335544320, copies the extras, starts it and strips the "activity" extra. That number is 0x10000000 plus 0x04000000, which is exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, so writing the OR of the constants keeps the flags identical. I also rename the locals to extras, activityClass and intent. The guard condition and the order of side effects stay as they are. The same cleanup applies elsewhere. ClipApp's startPayActivity uses 337641472, which is those two flags plus FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. The prefs mode 0 becomes MODE_PRIVATE, and CameraActivity's -1 becomes RESULT_OK. All of these are value-for-value swaps.

The one change in behaviour is the 800 ms delayed task posted on mainView, which switches from RefreshRunnable to TrySignRunnable. I still need to check that TrySignRunnable exists with a constructor taking this activity. I also need to check whether it refreshes as well as attempting sign-in, or whether a refresh now has to be triggered some other way after signing in. For tests, I want three things pinned down. The redirect intent should carry the same flags and extras as before. The redirect should fire only for the app-registered class. Launching should schedule the sign-in attempt and not the plain refresh.